The request-building step of the HTTP request task is almost unreadable. It talks to the OkHttp helper library through opaque types and one-letter methods such as `h_2`, `a_2.d()`, `c(...)` and `a(...)`, and it tests the request method against a bare `1`. Nobody can tell at a glance which call sets a header, the URL, the tag or a timeout, so this code is hard to review or change safely. I want the step written against the library's readable API, with the method check expressed by name. GET and POST requests must be built and executed exactly as they are now.

Right now this step picks a builder from the method: a GET builder when `method == 1`, a form-POST builder otherwise. It then copies any custom headers and adds the Host, User-Agent, trackRequestStart and trackDnsResolved headers. It sets the URL and tags the request with `reqParam.callback`. For GET the URL gets `buildParams(true)` appended as a query string. For POST the URL gets `getCommonHeaders()` appended and the form body gets `buildParams(false)`. After building, it overrides all three timeouts only when `getTimeout()` differs from 15 seconds, then executes synchronously and reads the response. All of that is correct, but it is hidden behind names like `c`, `a`, `b` and `d`. In the POST chain, `a` means URL, params and tag depending on the argument type, so it is easy to misread.

I will rewrite the step against the library's named API: `OkHttpUtils.get()`/`post()` returning `GetBuilder`/`PostFormBuilder`, then `headers`, `addHeader`, `url`, `params`, `tag` and `build` producing a `RequestCall`. On that call I use `connTimeOut`, `readTimeOut`, `writeTimeOut` and `execute`. For the method check I compare against a named GET constant on `ApiClient` instead of the literal, which probably has to be added or confirmed there. I am not restructuring the request flow or merging the two branches. The branches differ in where the params go, and the goal is readability with identical behaviour.

The main risk is mapping the one-letter calls wrongly. The timeout chain `c(timeout).a(timeout).b(timeout)` has to become connect, read and write. Since all three receive the same value, a wrong pairing would not show, but I still want the names accurate. In the POST chain, the three overloaded `a` calls must map to URL, params and tag in that order. The callback must stay the tag, because cancelling by tag probably depends on it. The 15-second condition, the header names and the single read of the body stay as they are.

Other callers use the same library through the same opaque names: the captcha loader, the ad exposure and click reporting, the chat user lookup, and the client setup in `ApiClient` (interceptor, cookie jar, SSL params, `initClient`). These should move to the readable API at the same time so the codebase is consistent. A test should record the built requests and pin down:
- for GET, the four headers, the query built from `buildParams(true)`, and the callback as tag;
- for POST, the common headers in the URL query and `buildParams(false)` in the form body;
- that a non-default timeout sets all three timeouts, while exactly 15 seconds leaves the client defaults alone.